On the crop screen, the engine applies a switch of the automatic correction at once. If the user then leaves with cancel, that change stays on the photo. Cancelling should restore the crop the screen opened with, including its own correction, so that a cancelled visit leaves the photo as it was.

CropViewModel already keeps `lastState`, the CropParameters it opened with. `secondaryGroup` can apply a crop back to the engine. Nothing runs on cancel, though, so a correction toggle that the engine took live survives a cancelled screen. Tracking each toggle and undoing it step by step would mean more state and would miss other live edits. Re-applying the opening crop through `secondaryGroup.apply(lastState)` restores the crop and its correction in one call. The edge case is a screen that never loaded a state: if `lastState` is null there is nothing to restore, so the method returns early and does nothing.

The cancel path has to reach the view model generically. I give it a small suspend interface that screens which edit live can implement, and CropViewModel implements it alongside NavigationBinder. The suspend wrapper gets a kind that calls it. Where cancel dispatches that wrapper probably still needs a look. A test should toggle the correction, cancel, and check that the engine holds the opening crop again. A second case should cancel with no stored state and check that nothing is applied.